Tapping a remote in the smart-remote list sometimes reports the wrong remote or fails once rows have shifted. If the tapped row scrolls off screen, the "selection pending" state is never updated, so extra taps fire the callback again or the list stays locked. Each tap should select the right remote exactly once.

In the ripple-complete listener I store `holder.adapterPosition` in `clickedPosition`, but I pass `remotesList[position]` to `onRemoteSelected`. That `position` is the one captured at bind time, which goes stale if items move before the ripple finishes. So the callback can name the wrong remote, or index past the end of the list. `adapterPosition` can also be `NO_POSITION` while the holder is being rebound or detached. I'll read it once into a local, skip the tap unless it falls within `remotesList.indices`, and use that same index for both `clickedPosition` and the lookup. That keeps the two values consistent.

The second problem is in `setItemClickedState`. When `findViewByPosition` returns null because the row is off screen, `itemClicked` is left unchanged. The guard then misses the pending selection on the way in, and the lock is never cleared on the way out. I'll set `itemClicked = clicked` as soon as `clickedPosition` is non-null, and leave only the visual update to depend on the view existing. If `clickedPosition` is still null, `itemClicked` is still not touched.

Tests should check three things. A second tap while a selection is pending must not fire the callback. The callback must receive the remote at the holder's current position after items shift. Clearing the state while the row is scrolled off must allow a later tap to go through.